The GetLoginProviderQuery test-data builder no longer matches the Apollo API this project compiles against. Its `Data(...)` helper calls `buildData` with parameter names that no longer exist and imports symbols that no longer resolve, so the file fails to build. It needs to compile and produce fake `Data` the same way as before.

Today the companion `Data` helper calls `buildData` with the named arguments `rootSelections`, `rootTypename` and `data`. It builds the data map with `buildQuery(globalBuilder, block)`, passing the lowercase `globalBuilder` imported from `com.apollographql.apollo3.api`. It also imports `Adapters` from the same Apollo package. These names probably no longer line up with the API we build against. Judging by the sibling query and mutation files, the builder entry point is now a `GlobalBuilder` object exposing `buildQuery(block)` and `buildMutation(block)`, and `buildData` expects `selections`, `typename` and `map`. I am keeping named arguments and only renaming them, instead of switching to positional calls like some mutation files use. The named form is clearer and does not depend on parameter order. The `Adapters` import should come from the project's own `com.calvomex.blinq.type.adapter` package, the same as in `GetCardQuery`. I still need to check that that package really defines it.

`GetCardQuery`, `GetProfileIdQuery`, `AssetCreationPermissionQuery` and the mutation classes need the same rename, so every generated operation compiles together. A test should call `GetLoginProviderQuery.Data { }` with the default resolver and check that it returns a populated `Data` without throwing. It should also confirm that a field overridden inside the block shows up in the result.